The clock satisfiability code is built on the old net.sf.javabdd BDD library. We want it running on the maintained com.github.javabdd release instead, with the same behaviour, so the project can use current artifacts and drop the unmaintained dependency.

ClockBuDDySatisfiability imports BDD and BDDFactory from net.sf.javabdd. To enumerate solutions, it calls globalConstraint.iterator(varSet) and walks a BDD.BDDIterator. The comment there says each callback gets a full assignment over every clock, and that the same boolean[] valuation array is reused for every solution. Moving to com.github.javabdd is mostly a package rename. The one incompatibility I expect is in iterator: the newer API probably wants a BDDVarSet rather than a BDD for the support set, so I convert varSet with toVarSet() at that call. That seems simpler than changing how varSet is built and stored elsewhere in the class.

I still need to check the other uses of varSet and the factory calls against the new API, and switch the build dependency to the new coordinates. A test should check that enumeration still produces exactly the expected complete valuations for a small constraint, including the case where the constraint does not mention every clock.